The hand-written serializer for DisconnectRequest is out of step with the class. It reads a property named bytesRecv, but the class exposes it as bytesReceived. It also builds the object through a constructor that takes the seen-fields mask first, in a fixed positional order. The serializer should compile against the class as it is now and keep the same wire format. When any of the eight required elements is missing from the input, decoding should fail with the library's standard missing-field error, not produce a bad object or crash later.

Right now `deserialize` collects each element into a local and sets a bit in `bitMask` for each one it sees. At the end it passes `bitMask` and all the locals by position into a DisconnectRequest constructor. `serialize` reads `value.bytesRecv` for element 5. Both assume a shape the class probably no longer has: the property is `bytesReceived`, and no mask-taking constructor is there to check for required fields. So this object is where the required-field check has to happen.

I'll check the mask myself before building the object. The required elements are indices 0, 2, 3, 4, 5, 6, 8 and 9, whose bits sum to 893. If `(bitMask and 893) != 893`, I call `throwMissingFieldException(bitMask, 893, descriptor)`. That helper reports the missing element names from the descriptor, which gives a clearer error than a NullPointerException from a `!!`. Once the check passes, the `!!` on nodeId, deviceId, disconnectEventId, disconnectReason and networkType cannot fire. The optional connectionId, requestId and probeSuccessCount stay as decoded. I'll use named arguments so the call does not depend on parameter order, and so `bytesRecv` maps explicitly onto `bytesReceived`. In `serialize`, only the property access for element 5 changes. The element index and descriptor name stay as they are, so the JSON does not change.

Tests should cover four things. A full round trip must keep bytes received under element 5's existing name. Input missing any single required field, for example networkType, must throw MissingFieldException that names that field. Input that leaves out connection_id, request_id and probeSuccessCount must still decode. Input where a required primitive like bytesSent is absent must be rejected, even though its local has a default value.